Screens such as the scrolling novel/story screen reach straight into the applet class for everything: canvas size, back buffer, fonts, music control, input, screen stack, save flags and player data. The game cannot be driven or tested without that applet class, and every screen is tied to how the game happens to be hosted. The shared runtime state and services should live in one place that is independent of the applet. Screens should depend only on that, with no change in what players see or hear. This covers the novel, chapter, scores and splash screens and others.

Right now the novel screen reads almost every piece of shared state through static members of RageOfMagicApplet. In init it uses them to read the ini document, size the scroll start from canvasHeight, build the PixelBuffer from backBuffer or from a loaded tile, and save and swap the current music. During updates it checks prevKeyCode and firstPressedInput, draws the statPower arrows and text with the fonts array, and pushes or pops screens. In exitScreen it branches on saveLocked and gameMode. The helpers that really are generic, GameApplet.parseIntArrayOr and GameApplet.numberFormat, already come from GameApplet and can stay as they are.

What I need to fix is the coupling. Because the screen code names the concrete applet class, nothing here can run unless that class is loaded and is acting as the host. The same holds for ScoresScreen, ChapterScreen and SplashScene, which read modeNames, guiForms, saveSlots, stageStarts, fullVersion, getStoredValue, getParam and similar members. The applet is acting both as the platform entry point and as the game's global state. I want to split those two roles.

I will move the state and services into a GameState holder with static members that keep the same names, and point every caller at it. I did consider passing a context object into each screen's constructor, or making screens ask an instance for what they need. Those would be cleaner in the long run, but each Effect is built with its own arguments in many places, such as new HelpScreen, new ChapterScreen and new HueGradient. Threading a context through all of those would change every constructor at once. Keeping the static shape with the same member names makes this a change of reference only. Callers look the same apart from the qualifier, and the behaviour stays the same.

The risky part is mutable state. gameMode, saveLocked, chapter, musicPlaying, prevKeyCode and backBuffer are written in one place and read in another. ChapterScreen, for example, sets gameMode back to 0 from 10 and sets saveLocked in some modes. There must be exactly one copy of each value. If the applet kept its own fields and only mirrored them, a write in ChapterScreen would not be seen by the novel screen's exitScreen. The same goes for the music save in init and the restore in the cleanup method that later sets iniFile to null, which read getMusic and musicPlaying before the music is swapped. Those must reflect the live player, not a stale copy. Initialisation order matters too. canvasWidth, canvasHeight, backBuffer, fonts and statPower have to be set before any screen's init runs, so whatever starts the game must fill GameState first.

Beyond this file, every screen and effect that mentions RageOfMagicApplet needs the same change, and the applet itself has to give up those members or delegate to GameState. I still need to check whether helpers such as loadClip, loadTile, playAudioResource and the screen-stack methods depend on applet-only APIs. If they do, GameState needs some way to reach the host for those calls. After the change, a search for RageOfMagicApplet outside the applet's own startup code should find nothing.

For checking, the main point is that the build no longer needs the applet class outside startup and that nothing changes in play. A test should pin down that the novel screen starts scrolling from canvasHeight. It should also confirm that music is restored on exit when the section sets its own track, and that the arena and arcade score placeholders still read characters[0] and characters[1]. Finally, it should show that a gameMode or saveLocked value set by one screen is seen by the next.